RewardAdController no longer compiles against the current ad-info model. The accessor for an ad's source type has been renamed across the ad modules, so this controller needs to set and read that field under the current name. Reward-video ads must still be tagged and reported as before.

RewardAdController builds an info object for a reward ad and tags it as AInfoAdSourceType.REWARD_VIDEO through setAdSourceType. Later, while assembling the reporting map, it puts ad.getAdSourceType() into the data alongside the ad type and price. In the Kotlin AdSlotController, the shared container uses a sourceType property, and the controller's notifyRewardStart and notifyRewardStop compare against it. The old accessor name is probably gone from that container, which would break this Java controller's build.

I'm only renaming the call sites to setSourceType and getSourceType. Keeping a deprecated alias on the model would spread the naming split further. The value stored stays REWARD_VIDEO, and the map key stays the same, so reporting output shouldn't change. Other Java callers of the old accessors still need a look. A test should confirm that the reward info carries REWARD_VIDEO and that the reported map holds that same value under the existing key.